The receipt and disbursement statement screen crashes when the server's trade statement response comes back without paged data. When that happens the screen should not crash: it should still finish the pull-to-refresh and dismiss the progress dialog, so users can go on using the app.

In the success callback, the code calls mPtrFrameLayout.refreshComplete() and then reads tradeStatementBusinessBean.getData() into pagedData. It immediately calls getTotalrecord, getCurrentpage, getTotalpage and getPagesize on pagedData to compute the flags for myLoadMoreListViewContainer.loadMoreFinish. If the response has no data, this throws a NullPointerException. That means CommonUtils.dismissProgressDialog() is never reached, and the activity dies.

I will wrap only the pagination computation and the loadMoreFinish call in a null check on pagedData. The refresh completion and the dialog dismissal stay where they are, so they still run in both cases. I could instead bail out early from the callback, but that would skip dismissing the dialog. I could also substitute an empty paged object, but that would invent state the server never sent. When pagedData is null, loadMoreFinish is not called, so the load-more footer state is probably left as it was. That is acceptable for now, though it may be worth a look. A test should feed a response with null data and check that nothing crashes and the progress dialog is dismissed.